The guest login launcher is hard to read and maintain. Its show and hide methods take a fragment manager of an unclearly named type, cast it to another unclear type, build transactions by hand, and call single-letter methods such as a and d. Nobody can tell from the code what is being looked up, added, removed or committed. I want the launcher written against the standard support-library fragment API, so callers pass an ordinary fragment manager and the methods read plainly. The behaviour must stay the same: no stacked dialogs, an opaque-free hide, and commit failures only printed.

Right now showLoginDialog and hideLoginDialog take a manager of type j and look up the existing GuestLoginDialogFragment by its simple class name through manager.a(tag). If nothing is found, show builds the fragment with its arguments, casts the manager to k, constructs a b transaction directly on it, and calls a(container, fragment, tag, 1) before a final a() inside a try/catch. Hide does the same lookup, constructs a b typed as t, calls d(frag) only when the fragment is added, and then commits regardless. Going by the surrounding comments, these calls are a tag lookup, an add, a remove and a commit. The single-letter names just hide that.

I'll switch the parameter types to android.support.v4.app.FragmentManager and use findFragmentByTag, beginTransaction, add with a tag, remove and commit. I could keep building the transaction object by hand on a cast manager, but that depends on implementation details the public API doesn't promise. beginTransaction is the supported entry point and needs no cast. The trailing 1 in the old add call has no clear meaning. The three-argument add with a tag is what the code is plainly trying to do. The same mapping is being applied in other files, such as the tab pager adapter, so the project stays consistent.

The behaviour has to stay exactly as documented. Repeated show calls must not stack dialogs, because the tag check runs before anything is added. Hide still commits an empty transaction when the fragment exists but isn't added, which the method comment describes. The catch around commit still only prints the exception, so a commit after the state is saved just leaves the dialog unshown. The local mManager alias becomes a plain copy of manager. It's harmless, so I'll leave it.

Every caller now has to pass a support FragmentManager, probably from getSupportFragmentManager. Each call site still needs a look to confirm it has one of that type. A test should pin down four things. Two show calls leave exactly one fragment under the class-name tag, with the cancelable flag and order target in its arguments. Hide removes an added fragment. Hide with no fragment present does nothing. A show after the state is saved does not throw.